After a resumed game is solved and the record is named and kept, the main menu still points at the entry that resumed it. Pressing fire there goes back into the finished puzzle instead of starting a fresh one. Once a game is solved, the menu's default action should begin a new game.

In `SudokuCanvas`, the `isSolved` branch clears `showSolution` and plays the success sound, but it leaves `menuCursor` unchanged. If the player reached the game through the main menu's resume entry, the cursor is still on that entry when the record screen returns to the menu, so FIRE reopens a game that is already over. My fix is to set `menuCursor` to 0 in the same solved branch. I put it there, not in the name-entry or menu-drawing code, because solving is the one point where the game really ends, whichever path leads back to the menu. I assume index 0 is the new-game entry, since the test's `newGame(0)` suggests it, but I still need to confirm that.

The test needs to cover the resume path. After the wrong entry, I open the main menu, move up and fire to resume, then solve, check, and name and keep the record with KEY_NUM2 and FIRE. On the menu, a single FIRE should start a game whose `userBoard` equals `board`, meaning it is new and not the solved one. The existing wrong-check-and-leave case then runs in that new game instead of calling `newGame(0)`.